In the deeplink interceptor, some local variables have names that are hard to read or misleading. In the channel lookup, the value read from the "channelInfo" query parameter is held in a variable named `chen`. In the minigame deeplink parser, the regex matcher is called `matchstr`, and the captured trailing path is called `prama`, which looks like a misspelling of "param". Anyone reading the code has to work out what each one holds. I want these locals renamed to say what they actually contain. Behaviour must stay exactly the same: the same return values, array contents and ordering.

Today `getChannelFromUri` reads three URI values: "trackingParameter", "channelInfo" and "__CHANNEL__". It returns the first non-empty one in that order and otherwise falls back to the `__CHANNEL__` value. The second value is stored in `chen`, which tells the reader nothing. Naming it `channelInfo` after the parameter it comes from makes the fallback chain read cleanly.

In the minigame parsing method, the code strips `__SRC__`, `__SS__` and `hispservicestatus` from the URI. It then matches `(minigame)://(app)/([^/?#]+)/?(.*)`, taking group 3 as the package name and group 4 as whatever follows it. That trailing capture is a path-and-query remainder, not a single parameter, so `targetPath` describes it better than `prama`. `matchstr` is a Matcher, not a string, so `matcher` fits. I'm keeping the existing structure untouched, including the `groupCount() == 4` check, which always holds for this pattern, and the "yinghe." real-package lookup through `AppsModel.queryRealPkgNameSync`. Reworking any of that would go beyond a rename.

All renames are local, so nothing outside these two methods needs to change. I must catch every use, including the three return arrays. On the error paths, the third slot carries the still-empty path variable. On success it carries `hispServiceStatus`, with the path in the fourth slot. That asymmetry is existing behaviour and I leave it as it is. A regression test could pin down two things. First, the channel priority for URIs carrying each combination of the three parameters. Second, that a URI such as minigame://app/pkg/some/path?x=1 yields the package and the trailing remainder in the fourth slot, while a non-matching URI yields the failure message with empty package and path.